The item-click handler for the disposition dropdown styles each selected chip and sets the "N selected" text using raw integer resource IDs like 2131886582 and 2131689473. Nobody can tell which style, color or plural these numbers point to without looking them up. They also break silently whenever the resource table is regenerated and the IDs shift. The goal is for every resource reference here to read as a named resource, with no change in how the chips or the dropdown text look. The same cleanup is happening in the sibling dialog and listener classes.

When a disposition is picked, the click handler builds a Chip. It sets the chip's text appearance, its stroke and close-icon tint, its background and its text color, all by passing bare integers to setTextAppearance and ContextCompat.getColor. It then updates dispositionDropdown with getQuantityString(2131689473, size, formatArgs) and dismisses the dropdown. These literals are compile-time snapshots of the generated R values. They are unreadable, and they are only correct for one particular build of the resource table. That is the whole problem: behavior is fine today but fragile and opaque.

My fix is to import the app's R class from com.obvezo.salesdialer and reference the symbolic names. The mapping is:
- 2131886582 becomes R.style.ChipTextAppearance.
- 2131034170 becomes R.color.colorPrimary, used for both the stroke and the close-icon tint.
- 2131034933 becomes R.color.white.
- 2131034147 becomes R.color.black.
- 2131689473 becomes R.plurals.dispositions_selected.

I am not switching to theme attributes or a chip style in XML, even though that would be tidier. It would change the styling path, whereas this is meant to be a pure naming substitution. The sibling files use the same mapping: CallSetupDialog's chips, ChipToggleItemClickListener, and ActionDispatcher's use of the same dispositions plural. Keeping them consistent matters so one number never maps to two different names across files.

The main risk is a wrong mapping, which would compile fine but quietly change a color. The names need checking against the actual resource files, and the plural must exist with the format argument this call expects. A test should select a few dispositions and assert three things:
- the chips' stroke, background, text and close-icon colors match colorPrimary, white and black;
- the dropdown text equals the dispositions_selected quantity string for the current count;
- removing a chip through its close icon still keeps the map and the group in step.